The Discover screen's scroll listeners still publish into the old list-provider values (list spacing, list footer). The binding now exposes the screen's state through its uiState. The tracked item's on-screen y position should feed the header-bottom input, so header and floating-banner logic react to real positions again.

Today ItemPositionScrollListener casts its offsetCallback to OwnerBinderL, casts the owner to ProductCategoryBindingImpl, and reads listProvider. It then pushes listPosition[1], the item's on-screen y coordinate, through updateValue into listSpacing. The binding is being reworked so its bound variable is a DiscoverContract set through setUiState, with a getter for it. The old provider and its spacing field no longer carry the meaning that value should have. What the y coordinate really describes is where the header ends, so I send it to uiState.headerBottom with accept. That also lets me drop the observable.updateValue import. VerticalScrollListener gets the matching treatment, sending its offset to scrollState.

The null check stays: if no callback is set, or the binding has no uiState bound, nothing is published. The casts still throw if the owner is some other binding, and the comment says so. DiscoverFragment now creates ProductCategoryBindingImpl directly, so that assumption probably holds on this screen. I still need to check that something binds the view model's uiState into the binding before scrolling begins, or the updates are silently skipped. A test should scroll with a bound state and assert that headerBottom receives the item's y value. It should also confirm that an unbound state causes no crash.